The favorite-toggling code in FavoriteToggler is hard to read. Its parameters have one-letter or vague names (p, f, txt), and the same Product is called p in one method and f in another. Only the names make the reader work out that txt is the favorite-count view. Rename these to say what they hold, and keep the same names across toggleFavorite and its local and remote helpers. Behavior must not change at all. Any remaining differences between the server path and the local-database path should come from the logic, not from inconsistent naming.

At the moment toggleFavorite takes a Context, a Product named p, the pre-tap isFavorite flag and a TextView named txt. It stores the context in a field because ProductFavoriteHandler later reads helper.context. It then sends the call to updateRemoteFavorite for logged-in users and to updateLocalFavorite for everyone else. The local helper calls the same product f. It copies getProduct_id into setId and then either deletes or saves through GWApplication.dbUtils. After that it adjusts the integer in txt by one and flips the view's selected state. The remote helper calls the product p and the view checkButton, and posts matching_id and product_type "10" with a ProductFavoriteHandler.

The problem is naming, not logic. Readers have to infer that txt is the count display and that p and f are the same Product. I'll use product everywhere and countView for the TextView in toggleFavorite and updateLocalFavorite. The remote helper passes its view to ProductFavoriteHandler, and I can't yet say how that handler treats it, so I'll leave checkButton as it is there. One alternative is to also tidy the odd patterns, such as "selected ? false : true", the string-concatenated setText, and the uncaught NumberFormatException from parseInt. I'll hold back on those. Any one of them could subtly change behavior, and this pass should be a pure rename. The comment warning about the unparsed count stays where it is.

Edge cases are unchanged by definition. A non-integer count still throws out of the local path. A DbException is still only logged. The context field still holds whichever context the latest toggle set. Because this.context is a field and not a parameter, the rename doesn't shadow it. The umeng onEvent call keeps "fav_product" and the product id.

The rename should carry over to the matching local toggle in MatchDetailFragment, which uses the same f/txt naming. Its third parameter there becomes countView. Nothing outside these methods should depend on parameter names. Any test just needs to pin down the existing behavior: a local toggle from selected lowers the count by one and clears selection, and from unselected it raises the count and sets selection. The remote path posts the same parameters as before.